FocusSelectAction declares its fields and constructor parameters with unclear short type names such as K.d0_2, u.x_2 and k4.B_2. A reader cannot tell what the state holders, list state or coroutine scope are, so the focus-and-scroll behaviour is hard to follow. The class should name the real Compose and coroutine types it works with, and its behaviour should not change.

FocusSelectAction is the focus callback for one list entry. It stores the entry's value and index as the selection, then scrolls the list to that index. Its fields are typed as K.d0_2 for the scroll job, selected value and selected index, u.x_2 for the list state, and k4.B_2 for the scope. Going by how they are used, these are MutableState, LazyListState and CoroutineScope. The other classes in this package that share these values, ChannelKeyHandler, ChannelScreenContent2 and ChannelListContent2, are moving to the same real type names. This class has to match them so the values passed into its constructor still line up.

I only change the field types and constructor parameter types, and add imports for CoroutineScope, LazyListState and MutableState. Field names, parameter order and assignments stay as they are. I leave the Y3.a_2 interface alone here, since whether it maps to Function0 still needs a look. The callers' call sites probably still need checking so they pass the renamed types. A compile of the package and a test that focusing an entry updates the selected value and index and scrolls to targetIndex would confirm nothing shifted.